The security-question screen still extends the project's own base activity class, while the other vault screens are moving to the standard AppCompatActivity. It should use the standard activity too, so that this screen behaves the same way as its neighbours. Its answer-saving entry point should also get a clearer name.

Right now Like_QuestionActivity extends BaseActivity. Its public submitAnswers method checks the recovery answers, stores them, and then moves on to Like_PinLockActivity. The screens around it are dropping BaseActivity and o_2 for androidx AppCompatActivity. That group includes Like_PinLockActivity, Like_ShowGalleryActivity, Like_PrivateSliderActivity and Like_ZalriNexActivity. Keeping this one screen on BaseActivity would leave the flow inconsistent. I swap the superclass and the import, and I leave the body of onCreate as it is. I still need to check whether the body calls anything that only BaseActivity provides, because any such call would stop compiling.

I also rename submitAnswers to saveAnswers, since the method stores answers rather than submitting them anywhere. Every caller has to be updated, probably the submit click listener and maybe QuestionAdCallback. I should search the whole project for the old name. A test should fill the three answers, call saveAnswers, check that the answers are persisted, and check that the PIN lock screen starts.